The handwriting editor tests for weight, blood pressure and blood glucose assume that storage starts out empty for each type. They check for exactly zero rows after a rejected save and exactly one row after a valid save, and they read the first row to confirm the value. If rows of that type already exist when a test starts, for example left behind by another test, these checks fail even though the editors behave correctly. The tests should check only what the editor itself changes, so that they pass whatever data is already stored.

Each of the three tests opens an editor activity with Robolectric, types values through the type helper, and calls save. They assert that an invalid entry leaves the activity open and that a valid one finishes it. Storage is checked with count and stored for the matching HandwritingType. The assertions compare against fixed numbers: zero after rejection, one after success, and rows[0].getData() must contain the typed value. So they silently depend on the table for that type being empty when the test begins.

That dependency is fragile. I'm not sure the storage is reset between tests, and whether it is needs a look. Any row of the same type that exists beforehand shifts both counts. It also makes rows[0] possibly an older record and not the one just saved. What the test means to say is relative: a rejected save adds nothing, and an accepted save adds exactly one row holding the typed value.

One option is clearing storage in setup. I'd rather not do that. It relies on knowing how the store is reset, and it could hide leaks between tests. Instead each test records a baseline with count(type) before building the activity. After a rejected save it asserts the count still equals that baseline. After an accepted save it asserts baseline plus one. For the content check I'll add a small private helper, holds, that scans all returned rows for one whose data contains the expected string. That makes the check independent of row order. The count helper already returns zero when stored gives null, so the baseline is fine for an empty table. After a successful save the existing code indexes rows.length directly, which assumes a non-null array once something is stored, as it already did.

One edge case remains. holds only shows that some row contains the value. If a leftover row happened to contain "70.5", "120" or "110", the content check would pass without the new row. Together with the before-plus-one count this is still meaningful. I accept that weakness rather than trying to diff row sets. The substring match is also as loose as before, since "120" matching inside another number was already possible.

Nothing outside this test class needs to change. The tests should still pin down the same behaviour. For weight, a save with no weight and then with only a BMI is rejected and adds no row, and 70.5 is accepted. For blood pressure, a diastolic of 20 is rejected and 80 accepted with systolic 120. For glucose, the earlier invalid attempts and 901 are rejected and 110 is accepted. In every case the activity's finishing state matches the outcome.